In the follow-up survey test, the check on the vertigo rehabilitation status chart decodes the WebView's last loaded URL separately for each assertion. This duplication makes the test harder to read and extend. The same assertions should run against a single decoded URL, with no change in behavior.

The test waits until shadowOf(chart).getLastLoadedUrl() is non-null. It then makes two assertTrue checks, and each one calls Uri.decode on the last loaded URL again. The first looks for the scale title 眩晕残障程度评定量表 and the second looks for "data":"12". This repeats the same expression, and it hides that both checks are about one chart URL. I will decode once into a local chartUrl and have both contains checks use it.

Behavior stays the same. The shadow WebView's last loaded URL should not change between the two assertions, since nothing runs between them, so reading it once is equivalent. I keep the waitFor in front so the decode never runs on a null URL. I am not switching to assertThat with containsString, because the rest of the file probably uses assertTrue and a quiet refactor should match that. No other code needs to change, and the test still covers both the title and the data value.